Local reference fields captured on a payment order entry (PP.ORDER.ENTRY) do not reliably reach the payment's supplementary information when PP.OE.MAP.LOCAL.FIELDS.VALUE runs. Each filled local field should be recorded under its local field name, so downstream processing can read it.

PP.OE.MAP.LOCAL.FIELDS.VALUE works from the order entry record in RNew. For this mapping it needs two things: the LOCAL.REF multi-values, and the names defined for PP.ORDER.ENTRY's local reference fields. It then passes both to PP.PaymentWorkflowGUI.updateSupplementaryInfo against POR.PAYMENTFLOWDETAILS, keyed by the transaction reference. The name resolution is probably the weak spot. Local fields are becoming resolvable from their definitions in several places, such as grouping, matrix update and catalog fields, and this routine should go the same way. It should not hardcode positions.

I want a test that pins down the exact host call. With three local fields defined as L.ONE, L.TWO and L.THREE, and the value "]X\Y]Z", the empty first field should be skipped. The names should be joined with "]" and the values with "]", with "^" between the names part and the values part. The sub-valued "X\Y" should pass through unsplit. I set status 315 in the record, which the routine probably checks. Defining local fields in tests can use the shared localRefs helper.